Screens that the test driver starts under Robolectric are never paused, stopped or destroyed. Pages that register on EventBus therefore keep listening into the following test. Each test class currently works around this on its own, by resetting the bus by reflection or by unregistering the page by hand. Screens should go through their normal lifecycle, the way they would when a user leaves the app, so tests stay isolated without these hacks.

Right now AppDriver.start builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It never keeps the controller. That means no screen ever reaches onStop or onDestroy, and any EventBus registration undone in those lifecycle callbacks outlives the test. PromoteActivityTest clears EventBus's defaultInstance field by reflection, and PromotionDetailFragmentTest unregisters its page in a dropPage helper. Both are symptoms of the same gap. I would rather fix the lifecycle once in the driver than add more bus-specific cleanup in each test.

My plan is to record every controller that start creates in a static list, since start is static. When a new screen starts, the one on top gets pause() and stop(), the way a screen pushed on top stops the one beneath. In stop(), I pause and stop the topmost screen, destroy all of them, clear the list, and then stop the server. The list has to be emptied so nothing leaks across AppDriver instances. An empty list must also be safe, for a test that never starts a screen. Screens reached through follow are probably not started through start, so whether they also get torn down still needs a look. A test should pin down that a page registered on EventBus in one test no longer receives events in the next one, with both workarounds gone.